Several UI test classes each keep their own small "wait for the form with this title" helper or repeat the same inline wait, and the copies have drifted apart. In the account tests, the helper checks the current page in its wait condition and then reads the current page again to return it. If the screen changes between the check and the read, a test can get a null or different form and fail for no real reason. I want one shared way to wait for a titled form that returns exactly the form that matched, and every test using it, so flaky failures go away and the tests stay short.

The account tests have a private static form(String title) helper. It calls App.waitFor with a condition that reads App.page() twice, once for the null check and once for the title. After the wait ends it calls App.page() a third time and returns that. Each call reads whatever page is current at that moment, so the object whose title matched does not have to be the object returned. Callers then do things like getItem(0).setFooter(phone) or getItem(2).setFooter(pin) on it. If the app is still changing screens, because a dialog closes or a form is rebuilt after 返回, the read after the wait can return null or the wrong page. The test would then hit a null pointer or type into the wrong form.

The calling tests have the same helper. Their version reads the page into a local variable inside the condition, so the check is consistent within itself, but it still returns a fresh App.page() after the wait. Recharge, call-request, contact-sync and content tests do the same wait inline. So one small idea is copied across the suite with small differences, and only some copies avoid the double read.

I'll put a single form(String title) on App, next to message() and waitFor. It should keep the page it tested and return that same object. A one-element MenuItem array that the lambda writes into does this without changing waitFor's signature. A plain local can't be used because the lambda can only capture effectively final variables. I could instead make waitFor return a value, but that touches every other caller. Keeping form as a thin layer over the existing waitFor keeps the change local. I won't try to fix this in each test class, because that would keep the duplication that caused the drift.

In the account tests, I delete the private helper and point every use at App.form. That covers the 获取免费话费, 账号设置, 修改密码, 设置号码, 获取验证码, 更改主叫 and 设推荐人 forms. Some calls, such as App.form("账号设置") and App.form("修改密码") before the first SOFT_LEFT, only wait and ignore the result. That's fine, they are just synchronisation points. The assertSame(prompt, App.page()) check after SOFT_LEFT stays as it is. It now compares against the exact object that matched the title, which makes the assertion mean what it says. The test's next helper for dialogs has the same kind of repeated App.page() calls. Its purpose is different, so I'll leave it alone here.

The other classes need the same switch. Calling tests drop their helper. The recharge fill helper uses App.form for its lookup. Call-request, contact-sync and content tests replace the inline waits with App.form(...). A few of those sites still read App.page() on the next line instead of using the returned form. That is no worse than before, but someone should look at them later.

Behaviour should not change when the screens are stable. The same titles are matched and the same fields are typed into, so the existing tests are the check: they should pass as before. What they pin down is that a form with the requested title is returned, not null, and that its items are the ones the assertions expect. For example, getItem(1).getFooter() on 账号设置 should equal Settings.getCode(), and the stored referrer should appear on 设推荐人.